Thumbnail lists built through the shared image-fetcher factory are wired up wrong. The placeholder drawable's id ends up passed where the thumbnail size belongs, and no placeholder appears while pictures load. Thumbnails should be sized to the grid cell, with the default image showing until each one arrives.

Right now `createImageFetcher(activity, defaultImage, dimension)` builds `new ThumbnailWriter(activity, defaultImage)`. `ThumbnailWriter`'s constructor takes `(Context, int imageSize)` and hands that int to `ImageFetcher` as the size. So a drawable resource id is used as a pixel size, and only the later `setSize(dimension)` call patches it. `defaultImage` is never set as the loading image, so no placeholder ever shows. I'll pass `dimension` to the constructor, where it belongs, and give `defaultImage` to `setLoadingImage`. Calling `setSize` separately becomes unnecessary.

I'm also reordering the parameters to `(activity, dimension, defaultImage)` so they follow the constructor's order. The new pictures fragment already calls it as `createImageFetcher(getActivity(), cellSize, R.drawable.thumb_default)`. Both arguments are plain ints, so the compiler won't catch a caller still using the old order. I need to check every existing call site. A test should confirm the fetcher's image size equals `dimension` and that its loading image is `defaultImage`.